The background download job test claims that stopping the background download ends the engine pumping, but it never actually checks that. It only checks that stopping suppresses the end-of-download announcement. The test should prove two things while the game is running: stopping halts the background updates, and starting again resumes them. A regression in stop/start would otherwise go unnoticed.

At the moment, BackgroundDownloadJobTest waits until the engine has been pumped at least 20 times with "backgroundUpdate" and the work is RUNNING. Stop is only exercised later, after the activity is paused, stopped and destroyed. There, the comment says "no more pumping", but the assertions only cover the notification and the end announcement. So the pumping half of that claim is untested, and I'll trim the comment to what is really asserted.

Before tearing the activity down, I'll call stopBackgroundServiceDownload on the GL thread. Then I let things settle and take a snapshot of the count. After a further wait, the count must be the same. The first sleep matters because an update already in flight may still land just after stop, so the snapshot must come after things have drained. Calling waitUntil with a condition that is always true probably flushes pending main-looper work, so I call it after each sleep. Then I start again with startBackgroundServiceDownload and wait until the count reaches the snapshot plus 20. That proves the pumping really resumes rather than ticking once. The fixed sleeps are somewhat timing-dependent, so they need to be long enough to avoid a flaky pass.